The tickets module's Koin definitions use constructor argument names that no longer exist, so it fails to compile. The repository, purchase, events and pre-sale view models now take differently named parameters, and so does the module wrapper that carries the team name. The definitions should match those constructors again, so the tickets feature builds and the team name still reaches the purchase screen.

The module passes named arguments that no longer line up with the constructors. BMTicketRepositoryImpl is given network and database. PurchaseViewModel is given analytics, repository, coreDataSource, logoUrl, development and purchaseData. EventsViewModel and PreSaleViewModel are both given repository, and BMModule is given properties. The classes now expect bmTicketDataSource, bmCoreDb, mixpanelRepository, ticketRepository, bmDataSource, teamName, isDevelopment, purchaseInput, eventsRepository and props. Callers elsewhere, such as EventsFragment and the Santos startSollezo call, are already being moved to the new names. This file has to follow, or the whole module stops compiling.

I keep named arguments and rename them rather than switching to positional get() calls, because positional wiring would silently swap same-typed dependencies. The values stay as they are: the TEAM_NAME and DEVELOPMENT properties, the injected PurchaseInput, and teamID. The only change in meaning is that logoUrl was fed the team name, and teamName now says so plainly. A test should resolve PurchaseViewModel with a PurchaseInput and check that it receives that input and the TEAM_NAME value passed to getSollezoTicketsModule.